The tests for the internet-side queries under rest/v2.0/wwsq cover an application's progress, but two queries the internet side relies on have no coverage. One is the house lookup by holder (fwqkcx): given a holder's name, ID number and certificate number, it returns that holder's houses. The other is the bank's charge lookup (jfxxcx): given a mortgagee bank and whether the registration is done, it returns a paged list of charged applications with their totals. Either could break without any test noticing. I want both pinned by a test, and the class description brought up to date.

The test class talks to the running application through `rest` and has one helper, `query(path, json)`. It posts the JSON body to /currency/rest/v2.0/wwsq/ plus the path, asserts that `head.msg` is null, and returns `data` as a JSONObject. The house lookup probably answers with `data` as an array, so `query` cannot serve it: `getJSONObject("data")` would fail on an array. The bank charge query does answer with an object holding `jfxx`, so it fits `query` as it stands.

So I pull the header and entity building out of `query` into a small `json(body)` helper that returns an `HttpEntity<String>` with the JSON content type. `query` then calls it, and the new house checks can post directly and read `data` as an array. Copying the header setup into the new test would also work, but a third copy of the same lines invites drift. A second variant of `query` that returns an array seems too much for one caller. `query` keeps its `head.msg` assertion. The house calls go without it, which I accept for now since the contents of `data` are what I assert.

For the fixture I reuse the pattern the earlier tests probably follow. An eight-character random id keeps rows apart from other runs. I insert one project in `bdc_xm` with a `wwslbh`, a `bh`, `xmzt` '0' and a location. I add a current property right in `bdc_fdcq` with `qszt` 1, and a certificate in `bdc_zs` linked to the project through `bdc_xmzs_rel`. Two `qlr` rows are needed: the person with his ID number, and the bank by name, because the charge query finds projects by the bank among the holders. I also add a `bdc_spxx` row with the same location and a `bdc_sfxx` charge row with `hj` 80. I suspect the house lookup takes `zl` from the project or from `spxx`, and I have not checked which. Giving both the same address keeps the assertion independent of that choice.

Assertions for the house lookup: with the holder's ID number, the first entry must carry the certificate number and the location, joined with a pipe so one failure message shows both. With the same name and certificate but the ID number "other", `data` must be exactly "[]". That guards the edge where a query matches on name or certificate alone and leaks someone else's house.

For the charge query I pass `dyyh` as a one-element list with the bank's name, `sfbj` "0" to ask for unfinished registrations (which the project's `xmzt` '0' should match), and a page of size 10 starting at 0. The first `jfxx` entry must carry the project's `wwslbh`, its `bh` as `djsjdh`, and 80 as `jfze`. How `jfze` is formatted, as 80 or with decimals, still needs a look at the mapping before I trust the exact string. If it does not come back as "80", I need to decide whether that is a bug or whether the expectation should change.

Finally, the class Javadoc's sentence about the wwsq queries should list what is covered: an application's progress, a holder's houses, and a bank's charged mortgages, in place of the parcel's map. No production code changes. This only pins down existing behaviour.